In the aircraft test that checks a wing's simple force calculation, the same plane.xml configuration is loaded twice, once for the wings and once for the vertical stabilizer. That duplication makes the test noisier than it needs to be and lets the two surfaces drift to different configs if one path is edited. Both surfaces should be built from one loaded configuration.

In simpleCalcOfAWingFillsTheCallersVectorsWithItsFlap, I build the wing by passing a fresh ConfigReader on dir.resolve("plane.xml") to AircraftBuilder.createWings. A few lines later I build the fin with createVerticalStabilizer, again passing a fresh ConfigReader on the same path. Both refer to the same file, so parsing it twice adds nothing. It only lengthens two already long lines and invites someone to change one path but not the other.

I'll read the configuration once into a local config and pass it to both builder calls. The plane and the 1.2f argument stay as they are, and so do the assertions, so the test still checks the same behaviour. One thing I need to confirm is that ConfigReader has no cursor or other state that createWings consumes before createVerticalStabilizer reads from it. If it does, sharing the instance could change what the fin receives. I'll check that before relying on it. The change is confined to this test method and touches no production code.